The constant-pool item classes read, write and resolve entries through calls with unclear names like I1778, I1805 and I1843.I1804, while other code uses readUnsignedShort, writeU2 and utf8At. Give these operations consistent, descriptive names so the class-file code is readable and maintainable.

Today String_info reads its string index with f.I1778() and writes it back with f.I1778(_stringIndex). getStringValue resolves the quoted text through I1843.I1804(_stringIndex). The names say nothing about what they do. From the usage they are an unsigned two-byte read, a two-byte write, and a UTF-8 lookup in the owning constant pool. Ref_info, Utf8_info and ClassFileHandle's fields carry the same kind of opaque names. Meanwhile AttributeInfo and AttrSourceFile already use readUnsignedShort, with slightly different spellings elsewhere (getUtf8, getString, writeShort, readU2). I'm converging on one vocabulary: readUnsignedShort for input, writeU2 for output, and pool.utf8At / pool.at for lookups.

This is a rename only, so behaviour must stay byte-identical. Input, Output and ConstantPool need matching methods, and every caller has to move over, which probably includes files beyond these. A test should pin down the round trip: reading a class file and writing it back gives the same bytes, and getStringValue still returns the quoted UTF-8 entry.